The agile board entity no longer lines up with the classes it depends on, so the board model fails to build. Its child links to card settings and swimlane settings name a back-reference that those entities do not have. The sprint-sync validation asks the prototype itself whether it holds several values, and the access check uses an outdated name for the "all users" group flag. Sibling code is moving to call-style sprint logic accessors. The board should build again, and its behaviour should stay as is: access checks, the sprint-sync multi-value rule, and card/swimlane settings links.

Right now XdAgile declares swimlaneSettings and cardSettings as optional children whose opposite link is an `agile` property on XdSwimlaneSettings and XdCardSettings. Those child entities probably expose their owner as `parent`, so the references need to point at `::parent`. The inlined default closures that build these parent-to-child links are also being given explicit type arguments, which suggests inference broke there once the opposite link changed. Similarly, in the sprint-sync validation `sprintSyncField.isMultiValue` is not a member of XdCustomFieldPrototype. Multiplicity belongs to the field's type, so the check should read `sprintSyncField.type.isMultiValue`. The rule itself stays the same: when the sync field is single-valued, cardOnSeveralSprints is cleared silently instead of failing. In the permission check, `XdUserGroup::isAll` should become `XdUserGroup::allUsersGroup`, the same name XdGantt is switching to, so both places agree on what an everyone-group is.

Callers elsewhere are moving from property access like `sprintLogic.currentSprint` to `getCurrentSprint()`. I also want XdAgile to offer a function form for sprint logic next to the existing `sprintLogic` property. The catch is that the property already compiles to a JVM getter called getSprintLogic, so a plain function of that name would clash. I'll give the function a different JVM name with @JvmName and have it just delegate to the property. Renaming or dropping the property would break the many Kotlin callers that read `agile.sprintLogic`.

Tests should pin down three things. A board whose visible or updatable groups include an all-users group grants access to any user. Assigning cardSettings and swimlaneSettings links the child back to the board. A single-valued sync field forces cardOnSeveralSprints to false, while a multi-valued one keeps it.